Activities built on the shared SOAP base classes each use their own names for the same request calls and result callbacks. It should be one set of names across the project, so any screen reads alike and overrides line up with the base class.

Right now ValdaRixShowActivity fires its "GetOneAipData" request through requestWebService, passing docId and Boolean.FALSE. It handles the reply in an override of onWebServiceResult, which checks for a "GetOneAipData" + "Result" property. Elsewhere the same operations go by other names. Some screens use invokeSoap, callSoapMethod or callService for requests. Callbacks show up as onSoapResult or onWebServiceSuccess, and loading and upload helpers vary the same way. The base classes probably expose one canonical set, so each screen's override has to match it.

The plan is to rename call sites to the shared names and leave the logic alone. The optional-flag request becomes requestSoapOptional with the same arguments. The callback becomes onSuccess2, keeping its body and its method check. Because the override carries @Override, the compiler will catch any mismatch with SoapBaseActivity, so that class still needs a look. The other activities change in step. A test should pin down that loading still calls "GetOneAipData" and that the result is still parsed.